The listener fields on the player's listener wrappers use capitalised names like OnInfoListener and OnPreparedListener. These read like types, not fields, and break Java naming conventions. They should be renamed to ordinary lowerCamelCase field names so the player code is easier to read and maintain.

Today ListenerWrapper exposes five public fields: OnInfoListener, OnPreparedListener, OnCompletionListener, OnSeekCompleteListener and OnErrorListener. CoreVideoPlayer assigns these directly when it builds the player view, and the TX and GSY wrappers read them in their event dispatch. MaxGSYVideoPlayer has the same style of capitalised fields for buffering and info. The capital letters make each access look like a nested type or static reference, which is misleading. I'll rename them to infoListener, preparedListener, completionListener, seekCompleteListener and errorListener.

This is a pure rename with no behaviour change. The null checks, the status codes and the double onPrepared from 2013 then 2004 all stay as they are. Because the fields are public, every reader and writer has to move together: ListenerWrapper itself, CoreVideoPlayer, both wrapper subclasses, and the comment in GSYPlayKernel that names the listener. MaxGSYVideoPlayer's public setters keep their names, so callers of those are unaffected. A compile of all modules is the real check. Any other project code that touches these public fields still needs a search.